The applet tests each tap on-screen views in their own way. Some send down/up events straight to the view at a corner. Some call a button's action directly. Some go through the window at an arbitrary offset. Only a few check that the view is actually visible first. As a result, a test can pass on a view the user could never reach, and the copies keep drifting apart. I want every applet test to tap the way a user would: through the window, in the middle of a view that is shown, has a size, and is on the screen, with the same behaviour in every test.

Right now the media player test carries two private tap helpers. The instance `tap(View)` asserts that the view is non-null, shown, has a width and height, and has a global visible rect. It then hands the middle of the view to `PageHarness.tap`. The static `tap(Activity, View)` makes the same check, except it leaves out the null test. It then builds its own ACTION_DOWN and ACTION_UP events at the view's location in the window, dispatches them to the activity, and calls `PageHarness.pass(32)` after each one. The second helper exists only so the credentials form, which is another activity, can be tapped.

The other tests diverge further. `AppletHost.touch` sends events at 0,0 straight to the view, with no window and no visibility check. `AppleTVTest` taps at 5,5 through the window. `AppletPage.click` calls `dispatchAction` on the ActionButton, so the touch path never runs at all. `AppletRig.press` issues its own down/up pair with idles in between. None of these would notice a view that is covered, off screen, or zero-sized. That matters, because the thing these tests should catch is a layout that leaves a control unreachable.

The media player helper is the closest to what I want, and `PageHarness` already knows how to tap a point of a view through an activity's window. So I'll add one shared `press(Activity, View)` to `PageHarness`. It keeps the null-and-visibility assertion and delegates to the existing `tap` at the view's centre. Because it takes any Activity and not just MainActivity, it also covers the credentials form. That lets me drop the static variant instead of keeping a second event loop with its own 32 ms passes. I'd rather reuse `PageHarness.tap` than lift the hand-rolled loop, because one event path is what stops the helpers drifting apart again.

With that in place, this file loses both helpers and its Activity, Rect, SystemClock, MotionEvent and View imports. Every call site becomes `PageHarness.press(activity, …)`, or `press(form, …)` for the login button. `AppletHost.touch` goes away, and AppleTV's rows and buttons move to `press`. Its `tap(int)` stops using the 5,5 corner. `IntegraReceiverTest` and `AppletRig.press` delegate to it. `AppletPage.click` and the old row `tap` merge into one `tap` by text. That turns out to work because ActionButton does respond to a real touch, as long as the tap lands inside the button.

The edge case is exactly that last condition. Tapping at the centre through the window depends on the view being laid out where the window expects it. Tests that used to bypass the window may now fail if the page doesn't fit the default Robolectric screen. That's why `GraceRecivaTest` and the AppletPage-based tests need the `w800dp-h480dp` qualifiers, matching the layout's size. Any other test that starts changing behaviour probably needs the same look. Rows inside a sliding or dual-track page also need to be scrolled into view before they're pressed. Otherwise `getGlobalVisibleRect` fails, which is the point of the check, but may expose tests that quietly relied on off-screen rows.

The tests should confirm the same behaviour as before, now through real taps. Selecting a folder lists its tracks. Selecting a track makes the controller play it. The play and pause buttons move the controller status to 0 and then 4. The local music library row becomes selected, and the credentials form's login button leads to the "Jazz Radio" listing. Any of these breaking under `press` would point to a real reachability problem rather than a flaw in the test.